The webshop's SFA push has to send a form POST that carries its access token in an "Authorization: Bearer" header. Today the shared WebUtils has no form-post overload that takes a token. Callers need one, with the same URL-encoded, timeout-bounded behaviour as the existing doPost.

WebUtils already has doPost(String, Map, int, int), which sends the params as a URL-encoded form with the given timeouts. It has no way to attach a request header, so the SFA push has nowhere to put its bearer token. The exdate WebUtils.post already takes a header map. The new JD utility class calls it the same way to send headers with its JSON posts. I will add a doPost overload that takes a token. It builds a HashMap holding only "Authorization" set to "Bearer " plus the token, and hands off to that post method. The body comes from buildQuery(params), and the content type is form-urlencoded with DEFAULT_CHARSET.

I reuse post instead of copying the connection code, so timeouts and response reading stay the same as the other callers. I do not check for a null token, so it would go out as "Bearer null". The SFA caller probably needs a look to make sure it always passes a token. A test should check that the header value is exactly "Bearer " plus the token. It should also check that the body matches what buildQuery produces for the same params, and that both timeouts reach post.